The navigation helpers in the group-chats screen's directions class name their parameters inconsistently and often misleadingly. The about screen's flag is called compactMenu, the media screen's file id is called workflowId, and the launch-screen fields carry names like sSLPin and callSourceId. Each screen's directions class uses its own set of names for the same global actions, so a named-argument call that works in one screen does not compile in another, and the names hide what is actually passed. The parameters should carry one consistent, meaningful name per argument across every screen, with the same defaults, order and behaviour as today.

Every public function in GroupChatsFragmentDirections is a thin forwarder to the matching function on MobileNavigationDirections. The values are passed positionally. Parameter names therefore have no effect at runtime, but they are the only documentation a caller sees and the only names a caller can use with named arguments. Many names here do not describe the value. actionGlobalAboutFragment takes compactMenu. actionGlobalMediaFragment takes workflowId and isExportable. actionGlobalNonRecoverableErrorFragment takes previousFragment. actionGlobalFragmentLaunchScreen has eleven parameters, and most of them (callStartSection, remoteEndpoint, authManagerEndpoint, sSLPin, callSourceId and so on) look unrelated to what that screen receives.

The sibling directions classes for other screens have the same problem, each with different wrong names. EasyModeWorkflowListFragmentDirections uses val_ and callRemoteId. GuestUserWaitingRoomFragmentDirections uses isFromLogin and obs. CallFragmentDirections uses callId and preflight. So the same global action reads differently depending on which screen the caller is in. I am settling on one vocabulary and applying it everywhere: showToolbar, caseId, chatId, call and case, workflowID and chatId for the easy-mode menu, and userId, username, company, callId, chatGroupId, workflowId, workflowVersionId and plannedCallId for the launch screen. The remaining names are response, fileId and canDeleteFile, callId for the error screen, workflowID and navigateToReports, and workflowID and workflowRevisionID. These probably mirror the argument names declared for each destination. The mixed casing of workflowID and workflowId probably reflects those declarations too. I am keeping the mixed casing rather than normalising it, so each parameter matches its argument.

I considered deleting the per-screen forwarders and having callers use MobileNavigationDirections directly. That would touch every call site and change the shape these classes offer, which is more than the need here. Renaming in place keeps each public function, its parameter order, its types and its defaults exactly as they are. Only the identifiers and the KDoc that names them change, so I update each comment to refer to the new names.

The main edge case is compatibility at call sites. Positional calls compile and behave the same, because order, types and defaults do not move. Any caller that uses the old names as named arguments, for example actionGlobalMediaFragment(workflowId = ...) or actionGlobalCreateCallFragment(editCall = ...), stops compiling. I need to search the project for named-argument uses of every old name across all the directions classes I touch and rewrite them. The defaults stay the same: true for showToolbar, -1 for the integer ids, "" for the launch-screen strings, and null for the entity and response parameters. The nullable String? types on username and company stay as well. Using case as a parameter name is allowed, because it is not a Kotlin keyword. A couple of the rewritten comments read a little loosely. One says a chatId of -1 means no case is supplied. I want to reread those before finishing.

Beyond this class, the other directions classes need the same renames so the vocabulary is actually uniform. Those are the easy-mode workflow list, the guest waiting room, the call fragment and the rest. Any KDoc examples also need updating, such as the one in CallFragmentDirections that shows a named call to the launch screen.

Compilation is the main check, since this is a rename. A small test would still help pin down the contract. It should call each forwarder once positionally and once with the new named arguments, then assert that the resulting NavDirections have the same action id and argument bundle as the direct MobileNavigationDirections call. It should also assert that calling with no arguments yields the documented defaults. That guards against an accidental reordering of parameters while renaming, which the compiler would not catch when neighbouring parameters share a type, as the Int run in actionGlobalFragmentLaunchScreen does.